The toolbar click handler for the keyboard passes raw integers where Android defines named constants. Toast durations are written as 1, and the intent flags for launching the fonts, settings and language screens are written as 805306368, 268435456, 8388608 and 1073741824. Comments are the only thing that explains these numbers, and they can drift from the code. The values should read as what they mean so a reviewer can check each launch mode and toast length by eye. Behaviour must not change at all: the same toasts, the same flags, the same screens.

Today every permission-gated branch of the switch in ToolbarClickListener (cases 2, 4, 5, 9, 10, 11 and 13) calls Toast.makeText with a duration of 1. The existing comment in case 2 says this is LENGTH_LONG. The branches that start FontsActivity or SettingsActivity put "iAmFromInside" = false on the intent and call setFlags(805306368), which a comment breaks down as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. Case 7 and the default branch launch KayboardLangPopActivity using 268435456, 8388608 and 1073741824. Another comment maps these to NEW_TASK, EXCLUDE_FROM_RECENTS and NO_HISTORY. The code works. The problem is that its meaning sits in prose next to it and is not in the code itself.

I will replace each literal with the framework constant it equals: Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_SINGLE_TOP, Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and Intent.FLAG_ACTIVITY_NO_HISTORY. For the combined value I will write the bitwise OR of the two named flags rather than define one merged constant. A merged constant would be a new name to trace and gives no real benefit. It is also possible to pull the repeated "open FontsActivity/SettingsActivity with these flags" code into a helper, but that would change the structure beyond a readability pass, so I am not doing it here. The same goes for the duplicated toast string.

The comments that spelled out the numbers no longer need to do that. I will shorten them to the part that still says something the code does not: that starting an activity from outside an activity requires NEW_TASK, and that the language screen leaves no recents or back-stack entry. The note in the default branch about addFlags on a fresh Intent matching setFlags in case 7 still holds, so it stays. The case-2 comment keeps its point that without permission only a toast appears and no screen opens.

Edge cases are about exact equivalence. 0x10000000 | 0x20000000 is 805306368, so the OR gives the same integer. Case 7 still uses setFlags followed by two addFlags calls, and the default branch still uses three addFlags calls. I keep that difference as it is because both produce the same bits on a new Intent. All these constants are compile-time ints, so the compiled value and ordering stay the same and no API-level concern arises. The Intent import is already in use in this file, so nothing new needs importing. Toast is also already imported.

The same cleanup belongs in sibling classes so the codebase stays consistent. PanelToggleListener uses duration 1. FontSelectAction and CustomizeClickListener use 0, which becomes LENGTH_SHORT. StoreLinkClickListener has addFlags(524288), which becomes FLAG_ACTIVITY_NEW_DOCUMENT, and a mask of -2, which is clearing FLAG_GRANT_READ_URI_PERMISSION and so becomes an explicit & ~ of that flag. There are probably more such literals elsewhere that still need a look. Resource IDs like 2131951896 are out of scope here, because mapping them to R names is a separate job.

A test should pin the intents rather than the source text. Robolectric, or a captured startActivity on a fake context, can check three things. First, cases 2, 4, 9 and 10 produce an intent whose flags equal NEW_TASK | SINGLE_TOP, with the right component and extra. Second, cases 7 and default produce NEW_TASK | EXCLUDE_FROM_RECENTS | NO_HISTORY. Third, with permissionGranted false, a long toast is shown and no activity starts.